The constrained maximum calculations in Association return a fixed 12 whenever the right end's maximum is 20, whatever the constraints say. The bounds should always come from the constraint products, so associations with that maximum get correct limits and configurations built from them are consistent.

Two loops over constraint parts compute the constrained bounds. The one for the left maximum handles parts with inv set. getConstrainedMaxRight handles the forward parts. In both, before any constraint arithmetic, there is a check `right.getMax() == 20` that sets ret to 12 and breaks. So for that one maximum the loop ends early, and the division of getLowerProduct by left.getMin() (or the right-minimum branch) never runs. The result is a magic constant that doesn't depend on the constraint at all. I'm deleting the check in both places rather than tuning it or adding a condition. The general path already covers this case. A zero minimum leaves cur at 0, so per the existing comment the constraint's upper bound is used directly, with no division by zero.

This goes along with the ALL_SAME link placement in Configuration. With bounds no longer forced to 12, the minimal configuration has to follow the real limits. Tests should pin down that a right maximum of 20 gives a constraint-derived bound, not 12. They should also check that an ALL_SAME B end gets the expected link count and that assertAllConsistent passes.